AdConfig currently only holds a persisted store, a cached value and a timeout. It has nowhere to keep the app's runtime settings: app id, channel, version code, user agent, a Context, retry count, cache size, and switches for debugging, logging, caching and auto-refresh. Other ad code needs those settings available from the config object.

Right now AdConfig has a private constructor that sets timeoutMs to -1. It keeps an MMKV store, a cached Integer, an int timeoutMs and a DEFAULT_TIMEOUT of 12000. Settings such as the app id, channel, version code, user agent, retry count, max cache size and a few boolean switches have no home on it. I'll add them as plain public fields, and add the android.content.Context import for the context field. They are runtime values set at startup, so writing them through MMKV would add persistence nobody needs. Accessors would only add ceremony, since the class has a private constructor and is probably reached through a single instance anyway. While touching the imports I'll also tidy the blank lines.

The fields start at Java defaults: null strings, zero ints, false booleans and a null context. Callers have to handle unset values. Callers should store an application context rather than an Activity, so no screen is held longer than it should be. The existing timeout and cached-value logic should stay as it is. A test should check that a fresh instance reports those defaults, that values written are read back unchanged, and that timeoutMs handling is unaffected.